The workspace input step of the Yandex integration setup does not build against the current design-system list component and the current step action. It is also private, so the steps screen cannot place it. It needs to compile, be reachable from the steps screen, and keep sending the right workspace click for both the empty and the chosen case.

Right now `InputWorkSpaceContent` is private, so nothing outside its file can show it. It builds each `DSList` with `aboutContent` and `leadingContent` slots, and it sends `WorkspaceClick(workspaceId = ...)`. The rest of the module is moving to renamed component parameters, such as `onNavigationIconClick`, `onSaveClick`, `isSaveVisible`, `title`/`checked`/`onCheckedChange`, and a corrected `navArgs` import. This step has to match too. The list takes a single `content` slot, and the action's argument is `id`.

I'll make the function internal so the steps screen can place it. I'll fill the `content` slot with a placeholder renderer built from `data` for the empty case, and with `WorkspaceContent(workspace)` for the chosen case. Both are invoked the same way as the toolbar classes elsewhere, which have an `operator fun invoke`. I'm not keeping the split into leading and about slots, because the list no longer exposes them. The null check stays as it is. A null `id` still marks a click on the placeholder, and a chosen workspace passes its own id. A test should pin both: with no workspace, a click sends `WorkspaceClick(id = null)`, and with a workspace, it sends that workspace's id. Other callers of `WorkspaceClick` and its handler probably still need the rename checked.